The PriceFormatter helper class is hard to use because its conversion methods follow inconsistent naming. Some are parseLong, parseBoolean, parseDouble or parseIntOrDefault, others are toDouble, and price formatting is formatPrice. Callers across the ad managers, report managers and payment code mix these styles. The conversion helpers should follow one convention, toX(value, default) for lenient conversions and formatDouble for number formatting. Every caller should move to the unified names with no change in what gets reported, so readers no longer have to guess which variant exists.

In this report manager, the close-time calculation for interstitials and videos reads stored show timestamps with PriceFormatter.parseLong and a default of 0L. The online REPORT_REQUEST_AD_FAIL switch is read with parseBoolean defaulting to false, and the showPrice parameter is built with formatPrice over parsePrice. Elsewhere the same class already exposes toDouble, which AdmobManager uses next to the older parseDouble. PayManagerCom uses parseIntOrDefault, and MaxAdsManager uses formatPrice. The naming is split for no functional reason.

I am standardising on toLong, toBoolean, toInt and toDouble for the lenient conversions, and on formatDouble for formatting. I am not adding wrappers beside the old names, because that would keep both styles alive. These are renames only. Arguments and defaults stay the same, so the 0L fallback for a missing or bad timestamp and the false fallback for the online flag must behave exactly as before. parsePrice is not part of this rename and stays as it is. The early return when the flag is off, and the rest of the failure-report flow, are left alone.

Other files need the same treatment: AdmobManager, MaxAdsManager, PayManagerCom and probably more adapters. A project-wide search for the old method names should confirm that nothing still calls them before they are dropped or renamed in PriceFormatter itself. Tests should pin down that toLong, toBoolean and toInt return their default for null, empty and malformed input, and that formatDouble gives the same string as formatPrice did for typical micro-unit revenue values, such as revenue multiplied by 1000000. That keeps reported prices byte-identical.